Two shop-list tests can pass without checking what they claim to. The distance-filter test counts a missing near shop as "ordered first", because a not-found index of -1 is less than any real index. The reload test ignores whether tapping the shop actually worked. Both tests should fail when the expected shop is not on screen, so real regressions are caught.

In distanceFilterKeepsNearShopsNearestFirst I compare the index of "雅泉专卖店(新区店)" in AppHost.texts(s) with the index of "玉颜医美诊所". indexOf gives -1 for a missing entry, and -1 is below any valid index, so the test passes if the near shop never renders. I'll store the near index and assert it is at least 0 as well as below the other one. Reading texts again inline for the second lookup is fine here. I don't need the local list any more, and probably nothing changes between the two reads. A missing "玉颜医美诊所" also gives -1, which makes the comparison fail, so that case is already covered.

In the reload test the result of tap(shops, "花漾药妆店") is thrown away. If the tap finds nothing, AppHost.next and the later waits fail later with a confusing message, or they match the wrong activity. Wrapping the tap in assertTrue makes it fail at the tap itself. I'm also dropping the texts dump used as the message on the final address assertion. It is only there for debugging and doesn't change what the test checks.